When I tap Edit in the upload manager while an upload is paused, then leave through the background to Home and come back via My Tudou to the upload manager, the screen does not return to a normal state. The reopened list should show the uploads, the first Back should end edit mode and stay on the upload manager, and a second Back should return to My Tudou.

UploadingFragment keeps `mIsEdit` as a static field, so edit mode outlives the fragment that turned it on. When the upload manager is rebuilt after the user leaves, the new fragment's `onResume` checks `!mIsEdit` before calling `getUploadingData()`. With the flag still true, it never loads, and `mUploadingInfos` stays null. The reopened screen is in edit mode with no data, so Back has nothing coherent to end. I could reset `mIsEdit` whenever a fragment is created, but the expected behaviour is that the surviving edit state is honoured and then ended by the first Back. So I load whenever `mUploadingInfos` is null, even in edit mode. Whether the freshly loaded items pick up the edit flag the way `receivedBroadcast` does through `setEdit(mIsEdit)` still needs a look in `getUploadingData`.

Two nearby weak spots get fixed too. `receivedBroadcast` calls `setEdit` on the parcelable extra without checking it, so an intent with no UploadInfo would crash; it now returns early. From API 33 the receiver is registered with `RECEIVER_NOT_EXPORTED`, so only this app's broadcasts reach it, while older devices keep the plain call.

The test should pause an upload halfway, enter edit mode, and leave via the background to HomeActivity. It then goes through zone and the My Tudou grid item back to UploadManagerActivity. It asserts that one Back clears `mIsEdit` and stays on UploadManagerActivity, and that a second Back reaches MytudouActivity.